When a reader's connection to the receiver fails instead of closing cleanly, the receive loop does not end that connection and move on to accept the next one. A failed link should be handled like a closed one. Stopping the receiver from another thread should also take effect reliably.

In the receive loop in CAENRFIDReceiver, a read result below 1 only ends the current connection when `loop` is false or `tmLen` is 0, the clean close by the reader. A result of -1, which probably means the link failed, falls through that check. The loop therefore keeps spinning on a dead connection instead of setting `exit` and the "kill" error and going back to accept. I'll add -1 to that condition so a failed link follows the same exit path as a closed one. I'm not rewriting the check as a generic `tmLen < 1`, because other negative values may carry a different meaning in the rest of that branch, and I haven't checked that yet.

Separately, `loop` and `socket` are probably set from another thread when the receiver is stopped. Without `volatile`, the reading thread may never see the update. Marking both `volatile` makes the stop visible. A test should check that a connection returning -1 ends and the next client is accepted, and that clearing `loop` stops a running receive.